The callback class used when fetching a playlist is named `PlaylistCallback`, which doesn't say what it is for. It sits beside `PlaylistFetchAction`, and the two read inconsistently. Rename the class so its fetch role is clear, and update every caller to use the new name.

In the songs component view holder, each of the first three songs gets a `PlaylistInfo` built from the whole song list and the position. Alongside it, I build a `PlaylistCallback(source2, content, 1)` and pass it into `MediaFactory.createAudioItem`. The class itself is fine. The issue is the name: next to `PlaylistFetchAction`, a bare `PlaylistCallback` reads as a general playlist listener rather than the callback for a fetch. I'm renaming it to `PlaylistFetchCallback` and keeping the same constructor arguments, so this file only needs its import and its one construction updated.

The class is defined elsewhere in app.core, and other view holders or factories probably reference it too. I need to search the whole project for the old name, including reflection or string uses if there are any. I'm not adding a typealias for the old name, because a clean rename avoids two names for one thing. There is no change in behaviour, so the key check is that everything compiles. Any existing tests for the callback only need their references updated.